The phone-check request in PhoneCheckFunction uses the unclear helper names ml.h_2 and sl.a_2.c for its background scheduler and its result mapping. Readers cannot tell what the code does. It should say plainly, in the standard reactive API, that the request runs on the I/O scheduler and that its result goes through the client-saving step. Behavior must stay the same.

Today PhoneCheckFunction builds the request in one of two ways. An admin gets findOrderLines(salonId, phone, code); anyone else gets findOrderItems(phone, code). The request is passed to `.g(a_2.c)`, and the function returns `h_2(request, RxLambdaAdapter(ClientSaver(repository), 6))`. The two imports, ml.h_2 and sl.a_2, have names that say nothing. Related code is moving the same pattern to `.g(Schedulers.io())` with `.map(...)`, and this file should match so the intent is clear. That only holds if h_2 is a plain map and a_2.c is the I/O scheduler. I still need to confirm both before writing it that way.

I keep `.g(...)` as the call and change only its argument. Renaming that call is a wider change. The adapter and its mode 6 stay exactly as they are. The old imports go and the Schedulers import comes in. A test should check that ClientSaver still receives the emitted value for both the admin branch and the non-admin branch, and that the work runs on the I/O scheduler.